On the stone converter screen the translucent dark panel and the two grey divider lines are drawn on top of everything else. The buttons, and probably the slot contents, end up dimmed behind an 80% dark overlay. Hover tooltips are also covered by that panel. The panel should sit behind the controls as a backdrop over the texture, with the buttons clear and the tooltips on top. Only the overall layering should change: colours, positions, titles and the mode text stay as they are. The Kevin sword and dirt arm screens share the same layout and need the same fix.

Right now m_88315_ renders the darkened background, then calls super.m_88315_. That call probably draws the texture through the background hook, then the widgets, slots and labels. Next it calls m_280072_, which appears to be the hover-tooltip pass. Only after that does it fill three rectangles: a 0xCC111111 panel inset by 4 pixels, and 0xFF888888 lines at y+30 and y+148. Because the fills come after the superclass pass and after the tooltip call, they paint over the buttons and over any tooltip. The 0xCC alpha only lets about a fifth of what is underneath show through.

I fix this by ordering, not by changing colours or alpha. The panel belongs to the background, so I move the bgColor and accentColor fills into the background method. They go right after the m_280163_ texture blit and before RenderSystem.disableBlend(), which keeps the alpha blending. The code suggests another route: draw the panel in m_88315_ before super.m_88315_. But that would put it under the texture, and the texture would cover it. Placing it inside the background pass, after the texture, is what puts it between the texture and the controls. The title strings, the "[ MOD: ... ]" line at y+155 and the textColor local stay in m_88315_, since text should stay above the panel. bgColor and accentColor are no longer used there, so they go away.

The tooltip call moves to the very end of m_88315_, after the mode line is drawn. That way nothing rendered later in the frame can cover a tooltip, including my own text. The fill coordinates stay exactly the same. Only the point in the frame where they are drawn changes.

Kevin1545GuiScreen has the same structure, with cyan colours, and gets the same restructuring. DirtArmGuiScreen also needs it; its lower divider sits at y+160 and its mode line at y+167, and its comments should now say the panel sits over the texture with the buttons above. Other screens built from the same pattern probably need checking too. For a test, a render-order check would confirm three things. The fills happen inside the background pass after the texture blit. Buttons render after the fills. The tooltip is the last thing drawn in m_88315_. Visually, the buttons should look undimmed, and hovering a slot should show a tooltip fully above the dark panel.